In the shop management screen, pressing Enter on a hardware keyboard (or an IME that sends an unspecified action with key events) in the search box runs the search twice. Each Enter press should trigger a single search so the list isn't refreshed redundantly.

The editor action listener on searchInput accepts IME_ACTION_SEARCH, or IME_ACTION_UNSPECIFIED when a keyEvent is present. A physical Enter key delivers an unspecified action twice, once for key-down and once for key-up. Both pass the null check, so the keyword copy and the search that follows run twice per press. The fix is to also require keyEvent.getAction() to equal KeyEvent.ACTION_DOWN in the unspecified branch, so only the press counts.

I choose key-down over key-up so the search starts as soon as the key is pressed. The IME_ACTION_SEARCH path stays untouched, since soft keyboards send that once with a null event. I also keep the null check in the unspecified branch, as a null event there still gives no key to act on. What happens with the listener's return value for the ignored key-up event is worth a look. A test should fire down and up events with IME_ACTION_UNSPECIFIED and assert one search, and check that IME_ACTION_SEARCH with a null event still searches.